Provisioning can hang or fail in two places. The circuit-input sanity check can fail when member preferences are absent but qualifying link spans exist. The wait for circuit creation to finish can miss the completion signal and block. Both should behave reliably.

In the sanity check for circuit inputs, required spans are added to memberPrefs whenever linkSpans is non-empty. Nothing guarantees memberPrefs exists at that point, so a null preferences object with qualifying links probably throws. I'll make the block also require memberPrefs to be non-null. Skipping it then leaves the preferences unchanged, which matches what the comment already says happens for an empty span list. A test should run the check with links present and no preferences, and expect no exception.

In provision, the loop tests createDone outside threadWaitObject's lock and only then enters the synchronized block to wait. If the completion callback sets createDone and notifies between that test and the wait, the notification is lost and the thread waits indefinitely. The fix is to take the lock first and loop on createDone inside it, so the flag is checked under the same monitor the notifier uses. For that to hold, the callback must set createDone while holding threadWaitObject. That still needs a look. It must not take this object's monitor, per the existing comment.